The provider interface used throughout the dependency wiring is called Provider2, a name that says nothing about what it does. The ad service component and every supplier and factory that holds or passes these providers are harder to read because of it. Next to similar names such as Supplier2, it is easy to mix them up. I want the interface renamed to something that plainly says it hands out a value, and every declaration, field, local and constructor parameter updated to match. Nothing about how the providers behave, or the order in which they are wired, should change.

Right now the component holds about two dozen fields typed as Provider2: idleTimeoutHolder, gestureHolder, the strike-through and fake-bold holders, the stage providers, pluginLoader, viewComponent and others. It fills them in its initialise method and, when it builds the signal collection task, copies eight of them into final locals. Values are obtained by calling setIconTint() on a provider and casting the result, for example to LoadContext, ScheduledExecutorService or AdsState, or by passing the provider to ProviderUtils.read. The same type also appears on AppComponent fields such as sharedSignalProvider, scheduledExecutorProvider, adsStateProvider, contextProvider and keyStoreMappingsProvider. It appears in the constructors of suppliers like TelemetryDataSupplier, ParentSupplier, ShortcutSupplier, SignalSupplier and ReportInteractionExecutor as well.

The problem is only the name. Provider2 gives no hint of its role, and it sits beside Supplier2, Supplier and ResultSupplier, which makes reading the wiring slower than it should be. I will rename it to ValueProvider. That says what callers actually do with it: hold it and later ask it for a value.

I am keeping this a pure type rename. The accessor is still called setIconTint(), and that is plainly misleading too. Renaming it as well would touch every Supplier2 implementation's override and every call site, and it would make the review much harder. I also won't add type parameters where the raw type is used today. NativeCrashReporter already uses the generic form (Provider2<Context> and so on), so I only carry that over as ValueProvider<Context>. Making the service component generic would change the casts, and that belongs in its own step. I will also leave the odd names of classes such as revokeUriPermission and MaterialCheckBoxSavedState alone.

Because this is a rename, I have to keep the semantics exactly as they are. The comments in the component stress two risks. Many arguments share one type, so a swapped argument would still compile. Assignment order matters, because the CompositeSignalFactory needs the format, size and flags holders to exist first. MaterialCheckBoxSavedState has a similar ordering comment. So I will change only the type tokens, and not reorder any assignment or argument, including the constructor of ReportInteractionExecutor, whose parameter order deliberately differs from its field order. Unused parameters, such as contextProvider in revokeUriPermission and executorProvider in ProcessGlobalConfigConstantsProcessGlobalConfigMapKey, keep their documented non-storing behaviour and only change type.

Beyond this component, I have to update the interface declaration itself and every implementing class. That probably means the Supplier2 family, if it extends the interface, and the factories like RequestExtrasFactory and ExtendedContextSignalFactory that are assigned into these fields. ProviderUtils' read and wrap signatures need the change, and so do the AppComponent fields and RequestConfig.baseProvider. I still need to search the whole project for remaining references, including imports and any keep or reflection configuration that might name the type as a string.

No new behaviour means nothing new to assert. The key check is that the project compiles with no leftover reference to Provider2. The existing tests that build the signal collection task and the signal source set should then pass unchanged. If there is a test that resolves the component graph end to end, it should pin that each holder still reaches the same factory. That guards against any accidental reordering while the types are edited.